The comparators in KindComparator read a Pair's components through its public first and second fields. The same pattern appears across the codebase. Pair is now meant to be read only through its accessors, so any code that reaches for the fields will not build, or will break once they go away. KindComparator's sort cases, and the other Pair callers, need to read pairs the supported way without changing how anything orders.

KindComparator switches on a case number. Cases 1, 4 and 6 cast both arguments to Pair and pass the second component (a Float) or the first component (an Integer or a ChartSeries) into ChartStateHolder.compare. They do this by reading the first and second fields directly. Pair probably now keeps those fields private and exposes getFirst() and getSecond(), so direct reads are the problem. I switch each read to the matching getter and keep the casts, the argument order and the other cases exactly as they are. I also rule out copying each Pair into a local type or adding a helper, because that would touch far more code than a mechanical accessor swap.

The same swap goes into every other caller of these fields: ColumnMaterialHandler, LayoutOrdering, FieldOperation, DateRange2, EdaTabFragment, DateRangeFilter, BiometricPayHelper, ActionCoroutine2, BudgetReport and BalanceSheetTotalsSupplier. A project-wide search for remaining .first and .second reads on Pair still needs to be done. Whether getFirst() and getSecond() simply return the stored values still needs a look; if they do, behaviour stays the same. A test should check that sorting with cases 1, 4 and 6 gives the same order as before, including when two pairs have equal values.